In the feed details screen, both the initial load and the load-more of feed details cast the subscription result to BaseResult<List<FeedDetailsBean>> by hand. These casts are redundant and unchecked, they add compiler warnings, and they hide type mismatches. The screen should use the typed result directly and behave exactly as it does today.

In FeedDetailsActivity, both the refresh path and the load-more path call getFeedDetails(params), compose asyncRequest(), and then in subscribe cast t to BaseResult<List<FeedDetailsBean>> before calling apply and data(). The cast is probably left over from a time when the result type was not inferred. The API method most likely already declares the generic result type, which makes the cast a no-op that Kotlin flags as an unchecked cast. If the type ever changes, the cast would only fail at runtime rather than at compile time. I still need to confirm the declared return type of getFeedDetails and that asyncRequest() keeps it. I'll drop the cast and call t.apply directly, then remove the now-unused BaseResult import.

Behaviour inside the blocks does not change. Load-more appends data when it is not empty, and refresh clears the adapter data and then adds the new items. The main check is that the file still compiles with data() resolving to a list of FeedDetailsBean. The same cleanup of a redundant findViewById cast is happening in AppMainActivity.